The RxJava `Consumer` callbacks in the guard list fragment name their parameter `obj` in both the success and error handlers. That makes it hard to tell at a glance which callback takes a response and which takes a failure. Rename the parameters so each one says what it carries, and keep this consistent with the matching callbacks in the room tab and mic list screens. Behaviour must not change.

Each anonymous `Consumer` in GuardFragment has an `accept(Object obj)` method. It forwards `obj` to `PatchProxy.proxy` in a new `Object[]` and then casts it. The success consumer casts to `GuardListResponse` and calls `handleResponse`. The error consumer casts to `Throwable` and calls `handleError`. Because both parameters are called `obj`, only the cast and the handler call tell the reader which path they are on. I will rename the parameter to `result` in the success consumer and `error` in the error consumer, and update every use inside each method: the proxy argument array and the cast. The proxy ids 16566 and 16569, the `Class[]{Object.class}` signature and the `$jacocoInit` indices stay exactly as they are, so the dispatch and the probes are untouched.

I will keep the `Object` parameter type and not move to a typed `Consumer<GuardListResponse>`. The proxy signature is declared as `Object.class`, and changing the generic type could affect how the hook matches the method, so a rename is the lower-risk choice. The same rename applies to TabRoomFragment and MicListDialogFragment so the three screens read alike. This is a local rename only, so no test should change. The existing behaviour still needs to hold: a successful emission reaches `handleResponse` and an error reaches `handleError`.